The connection screen's view model no longer lines up with the helpers it relies on. It calls the analytics screen mapping on `AmplitudeConfig` and the onboarding-progress flag on `OHOAppViewModel` in a form that probably no longer matches how they are declared. The onboarding screen and the connection previews have the same kind of mismatch. I want the connection flow to build and behave as before. The source screen should still be reported when the connection modal is displayed and submitted. Onboarding should still be marked as in progress after an account is created.

Today, `ConnectionViewModel` reports `connectionModalDisplayed` and `connectionModalSubmitted` by passing `action.fromDestination` to `AmplitudeConfig.toAmplitudeFromScreen`. It marks onboarding as started through `OHOAppViewModel.setOnBoardingProgress(true)`, and only does so when `createUserUseCase` returns without throwing. The mapping now seems to be an extension on the destination that lives inside `AmplitudeConfig`. The progress flag is exposed as `isOnBoardingProgress`, and `OnBoardingViewModel` is moving to writing `false` to it directly. So I will call the mapping inside a `with(AmplitudeConfig)` scope rather than add a plain wrapper function that duplicates it. I will also assign `true` to the flag instead of calling a setter.

I am also importing `Action`, `AuthState` and `Effect` from `ConnectionViewModel`. Inside the class body they resolve anyway, so this is probably for code in this file that sits outside the class. That still needs a check. The preview singletons and `ConnectionView` are moving to the renamed parameters (`onValidate`, `error`, `topHeaderTitle`, `onReturn`) in their own files. A test should pin down three things. Both modal actions report the mapped screen value for a given destination. A successful account creation sets `isOnBoardingProgress` to true and moves to `AuthState.Registered`. A creation that throws `OhoException.Auth` never reaches that assignment.